In the bottom-anchored custom dialog, tapping anywhere on the card's own surface, such as its padding, text or other non-button content, closes the dialog as if the user had tapped outside it. Only taps outside the card should dismiss it, so users don't lose the dialog by accident.

The outer Box in CustomDialog has a pointerInput(Unit) with detectTapGestures that sets openDialogCustom.value to false. The Card sits inside that Box with only Modifier.fillMaxWidth(). Buttons consume their own taps, but the card surface does not. So a tap on a blank part of the card is never consumed, passes up to the Box's detector, and closes the dialog.

The fix with the least reach is to make the card consume taps itself. I give the Card its own pointerInput(Unit) with an empty detectTapGestures. Child pointer handlers see the events before the parent, so the card claims the tap and the Box detector ignores it. Buttons inside the card still handle their taps first, the same as they do now. I also need to update the Box comment so it says taps on the card are consumed too. A UI test should check three things: a tap above the card still dismisses the dialog, a tap on the card's padding or text does not, and buttons still fire.